In the time-off request details list, an entry whose time range runs past midnight (for example, a late start and an early-morning end) ends up with an end time earlier than its start time after the user picks a new date, because the end is put on the same day as the start. Also, after the user changes an entry's end time, the row keeps showing the old value until something else refreshes the list. Both must show correct, current times so requests are accurate.

In the end-time picker callback, the adapter updates `timeOffEntry`, stores it in `timeOffEntries`, and rebuilds the matching entry in `requestDetailsModels` via `TimeOffRequestRequestDetailsModel.getRequestDetails`. It then calls `delegate.onEntryChanged()`, but it never tells the RecyclerView that the item at `position` changed, so the row keeps its old binding. Calling `notifyItemChanged(position)` right after the model is replaced is the narrowest fix. It rebinds just that row instead of the whole list, the way `notifyDataSetChanged` would. In the date-selection path, the end time is built by parsing `selectedDate` as "yyyy-MM-dd" and applying the entry's existing end hour and minute through `setDateToTime`, so start and end always share the new date.

When the end hour is lower than the start hour, I move the end date forward by one day before setting the time, using `DateExtenstionsKt.addDay`. Its return value isn't used here, so I need to confirm that it changes the `Date` in place. Otherwise the shift is silently lost. I also need to confirm that `setDateToTime` keeps the shifted day. The check compares hours only, so a range like 10:30–10:15 isn't treated as crossing midnight, which is worth a second look. Tests should cover three cases. An overnight entry such as 22:00–06:00 gets an end on the following day after a date change. A same-day entry keeps its end on the selected date. Editing the end time updates the visible row.